When the friend-status (动态) screen is opened for another user via an "anchorId" string extra, it loads the wrong feed instead of that user's posts. Also, after a new post triggers a refresh, the stale list stays on screen until new data arrives. Both should behave correctly.

In the branch where the "user_id_key" long extra is 0 and a non-empty "anchorId" string extra is present, the code sets userId from anchorInfo. That branch is only reached when anchorInfo is 0, so userId always ends up 0 and the title says "TA的动态" over the wrong data. The id actually lives in the "anchorId" string, so I parse it with Long.parseLong. That assumes callers always pass a numeric string. A non-numeric value would throw, and callers probably still need a look to confirm the format.

In the refresh path, optionType is set to REFRESH and mListData is cleared so the old list isn't shown while the new post loads. But the adapter is never told about the change, so the RecyclerView/ListView keeps showing old rows and can even hit inconsistency errors. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. A test should check that userId equals the parsed anchorId, and that the list is empty right after a refresh starts.